The four-argument InputForm constructor has misleading parameter names. The first argument is the form title, but it is called "label". The last one labels the Back command, but it is called "hint". Callers can't tell what to pass. The names should say what each argument does, with no change in behaviour.

The four-argument constructor passes its first argument to the single-argument constructor, which hands it to Form's super(title). So that value is the form's title, yet it is called "label". The last argument only becomes the text of a Command of type 2, which the comment says is Command.BACK and cancels the entry. Calling it "hint" suggests prompt text near the field, which it is not. fieldLabel and commandLabel already fit their roles, so only the first and last parameters need new names. I'll call them title, to match the other constructor, and backLabel.

This is a pure rename inside the constructor. The signature's types and order stay the same, so callers keep compiling. The TextField, the OK command and the CommandHandler wiring are untouched. I'll check that no docs or comments elsewhere still use the old names. No new test is needed beyond confirming the form still shows the title and a Back command with the given text.